The keyword-suggestion screen now keeps its results in a search-results adapter and carries the hotel search as a search option object. This item-click handler still expects the old adapter, the old listener setup on the reverse-geocode task, and the old search-source field, so tapping a suggestion no longer fits the rest of the screen. Tapping a result should behave as it did. It should hand back the chosen place, and when a search is in progress it should open hotel results for that place using the current search option. Otherwise the screen should just close.

The click handler builds an InnLocation from the tapped item. It splits `location` on a comma and parses two doubles as latitude and longitude. It stores `sitename` as the address and copies `tag` onto the activity. Then it branches on `ListUtils.canLocate`. With location available, it starts a `ReverseGeocodeTask` with no progress dialog, and a callback finishes the flow. Without it, the handler sets result -1 on the activity with the intent. If the activity has a search source, it marks the location type 3 and calls `HotelSearchActivity.startSearch`. Otherwise the activity just closes. Every item field is read through `this.activity.adapter.getAdwordsItem(paramInt)`, and the callback is attached with `addListener`.

The activity has moved to a `searchAdapter` exposing `getResult`, and to a `searchOption` field in place of `searchSource`. The related screens take `HotelSearchActivity.SearchOption` through a "searchOption" extra, so this is probably that same type. Their tasks take a single callback through `setListener`, so the reverse-geocode task probably does too. That makes this handler stale on three points. I'll keep the flow exactly as it is and only repoint it. Every item read goes through `searchAdapter.getResult(paramInt)`. The callback is attached with `setListener`, and its class becomes `AdwordsLocationCallback` with the same constructor arguments. The branch checks `searchOption` and passes it to `startSearch`. I considered caching the item once instead of calling the getter five times. That is tidier, but it would be a separate cleanup, so I'll leave it for now.

Some behaviour has to stay. A location with no comma, or with a non-numeric part, still throws before any task starts or any result is set. The tag is still stored before either branch runs. When starting the reverse-geocode task fails, the error is still only printed. `AdwordsLocationCallback` needs to exist and accept the argument list the old callback took. I still need to check that it uses `searchOption` on its own search path as well, so both branches agree.

A test should pin down a few things. Tapping an item with a valid "lat,lng" sets the activity's tag and returns result -1 with that location when locating is unavailable. A non-null `searchOption` starts a hotel search with that option and a type-3 location. A null option only closes the screen. A malformed location should fail before any result is set.